SignInCallbacks refers to helpers with opaque names, `ef5` for the pending sign-out or revoke result and `wz3.m()` for the handler of calls it does not take. Readers cannot tell what the class holds or does. Give these helpers descriptive names without changing behaviour.

SignInCallbacks is a binder stub for ISignInCallbacks. It stores a mode byte `a` and a pending result `b` of type `ef5`. In the transaction code I see, the branch that unpacks a GoogleSignInAccount and a Status calls `wz3.m()` and returns false. Neither name says what it is. From the other files I am adding, the pending result should be an abstract BasePendingResult<Status> for sign-in calls such as sign-out and revoke access, whose createFailedResult returns the given status unchanged. The `m()` helper only throws UnsupportedOperationException. I am making those two named types, SignInStatusResult and UnsupportedCallThrower, and pointing this class at them.

I will keep the constructor parameter order and the field names `a` and `b`, so callers only need the new type. The branch with the account data keeps calling `m()`, so it still throws and never reaches `return false`. Every place that built or referred to the old `ef5` and `wz3` probably has to move over as well, and I still need to look for them. A test should check that the callback carrying account data throws UnsupportedOperationException. It should also check that a failed SignInStatusResult gives back the exact Status it was handed.